The upgrade dialog's OK handler still uses `LoginActivity.getServiceConnection` and the helper's `callback` field. Both names have been renamed elsewhere, so this handler no longer compiles. On OK, the app should still stop the service, open the upgrade page, and fall back to the store page if that fails.

Today `UpgradeOkListener` unbinds the connection from `LoginActivity.getServiceConnection(activity)` and only logs an unbind failure before continuing. It then starts a VIEW intent on `Uri.parse(OAuthService.sharedHelper.callback)`, and if that throws, a fixed store page opens instead. `LoginActivity` and the shared helper's members are being renamed. The cancel listener already reads `getSyncConnection` and `sharedHelper.token` where it used `mandatory`. Following the same mapping, the helper's URL value now lives in `realmId`, so that is what this handler must read.

I will point both references at the new names rather than keep old-name aliases in `LoginActivity` or the helper. Aliases would leave two names for the same state next to an accessor set that is being renamed throughout. The existing try/catch blocks stay as they are. So if `realmId` is null or unparsable, the failure is caught and the store page still opens.

A test should check three things. OK unbinds the same connection object `LoginActivity` hands out. The intent's URI comes from `realmId`. A failing `startActivity` falls through to the fixed store page. Other callers of the old accessor names probably still need a look.